The app's main dependency module no longer lines up with the classes it wires together. The temperature slider presenter and its implementation now live in a different package. The context helper used for resolving titles of legal links has been replaced by another class. The insights tracer type has been replaced. The user agent builder now comes from the shared networking library, which has a different builder API. The module needs to build again and provide the same objects. The outgoing user agent should still identify the app as "SMHM" and carry its version and device details.

Today the module imports `TemperatureSliderPresenter` and `TemperatureSliderPresenterImpl` from the `temperature` package, `ContextHelper`, `trackers.Tracer` and `useragent.UserAgent`. `buildUserAgent()` chains `product("SMHM")`, `withAppVersion()`, `withDeviceInfo()` and `context(application)` before `build().toString()`. The presenter types now sit in `temperatureslider`, and the generated `TemperatureSliderPresenterFactory` already refers to that package. The title-resolving helper is `LegalUrlTitleResolver`, the tracer type is `app.analytics.LoggerProvider`, and `UserAgent` comes from `de.meldalio.networking.http`. Because of these moves the module stops compiling. Nothing about behaviour needs redesigning, only the references.

I repoint the imports and keep the provider method names, `provideContextHelper` and `provideInsightsTracer`, unchanged. Callers and any generated wiring probably look these up by name, so renaming them here would widen the change for no gain. I only swap their return types: `provideContextHelper` builds a `LegalUrlTitleResolver` from the same `Context`, and `provideInsightsTracer` returns a `LoggerProvider`. The body of `provideInsightsTracer` still needs a look, to confirm that what it builds from `FeatureFlags`, `CountlyFactory`, `AnalyticsPreference` and `MobileClient` is assignable to `LoggerProvider`. Everything that injects the old tracer or helper types also needs checking.

Apart from the constructor in `provideContextHelper`, the user agent is the only place where the calls themselves change. The new builder takes the app name through `withAppName("SMHM")` and the version through `withAppVersion(application)`. In place of the single device-info call it has `withPlatform()`, `withOSVersion()` and `withManufacturerAndModel()`. I don't know that the resulting string matches the old format character for character. Servers or logs that parse the header might care, so that is worth confirming.

Wherever the module constructs `TemperatureSliderPresenterImpl`, the arguments must match its constructor of `DeviceRepository`, `RxUtils` and `Bus`. A test should pin down that `buildUserAgent()` yields a string containing "SMHM", the app version and OS/device details. It should also check that the module can hand out a `TemperatureSliderPresenter` and a `LegalUrlTitleResolver`. For the presenter, it should check that `setLevelValue` posts a `DefaultTemperatureChangedEvent` with the callback id, both when no device has loaded yet and after one has.